The speech recognizer helper used by the thing editing screen has had its public surface reworked: its error and result types, the error field and the method names have all changed. The screen still calls the old names, so the module no longer builds. The screen needs to work against the helper as it now stands, with voice input unchanged for users: recording starts and stops from the mic button, errors such as no network show the same tips, recognized text is still handled, and the recording is still linked to the saved thing and can be played back.

Today the activity talks to SpeechRecognizerXf in several places. It builds the recognizer lazily in the speech start path with a static factory and then starts it. stopSpeech stops it. The listener receives an error object and switches on its code, with cases like NotNetworking that pick a tip string. It also receives a result object. After a successful save with hasSpeech set, the activity attaches the recording to the thing id. playSpeech and setEditView both ask the helper for the speech file path of a thing, and they clear the hasSpeech flag if that file is missing.

The helper now uses different names for each of these, so every call site here fails to compile. Nothing in this screen's own logic is wrong. The job is to map each old call to its new one: ErrorInfo with errorType in place of SpeechError with code, ResultInfo in place of SpeechResult, getInstance in place of create, reset in place of start, stopRecording in place of stop, renameRecordFile in place of attachToThing, and getFilePath in place of getSpeechFilePath. I'm keeping the surrounding flow exactly as it is. That means the null check before building the recognizer, the runOnUiThread wrapping, the file-existence fallback that clears hasSpeech, and the setFlag call all stay. This way the change stays a mechanical adaptation. I could wrap the helper in an adapter that keeps the old names, but that adds a layer only this screen would use, so I'm not doing it.

Two mappings need a closer look. First, reset now stands where start was, and I need to confirm in the helper that reset really begins a listening session and does not just clear state. If it doesn't, the mic button would show its listening image while nothing records. Second, getInstance sounds like it returns a shared object. I should check that it binds the listener passed in each time. Otherwise a second activity instance could keep sending callbacks to an earlier listener. The same question applies to renameRecordFile: it should still move the temporary recording onto the file name that getFilePath later returns for that thing id, or playback will quietly lose the speech flag.

The error switch depends on errorType being an enum that still has NotNetworking and the other constants used in the later cases. If any of those were renamed, the switch won't compile, and those constants would need updating too. Any other screens that use the helper probably need the same renaming, so I'll search the project for the old names.

For verification, the build itself catches most of this. Beyond that, a manual or instrumented check should cover the whole path: start recording, stop it, save a thing with speech, reopen it, and play the recording back. It should also confirm that the no-network error still shows the combined init-fail tip.